This runnable no longer builds against the libraries the project now uses. Kinds 3, 7, 8 and 10 reach into Compose, Sentry and the transport scheduling library through members that the current versions do not offer to Java callers: fields and methods that are missing, renamed or private. The AndroidComposeView class cannot even be read by javac. Each kind should do the same work as before. Kind 3 runs the receiver's deferred step, kind 7 records the main thread id, and kind 8 runs Sentry NDK's static initialisation. Kind 10 re-applies the layout bounds setting to every registered compose view.

Today the switch in run() uses members that the current library versions do not provide in that form. Kind 3 reads a static int off AlarmManagerSchedulerBroadcastReceiver. Kind 7 writes the main thread id into a field of a Sentry util class whose name is unclear. Kind 8 calls SentryNdk.a(). Kind 10 reads the registered compose view list as AndroidComposeView.Y1, typed as a ProductUpdateTask with items and size. It then calls getShowLayoutBounds, setShowLayoutBounds, getRoot and the static m on each view. None of these compile now.

Each kind needs its own fix. For kind 7, Sentry's AndroidThreadChecker has a mainThreadSystemId field, so I assign android.os.Process.myTid() to it directly. Kinds 3 and 8 are bodies of private static lambdas, lambda$onReceive$0 and lambda$static$0, and no public method runs them on their own. I add a small helper, runPrivateTask, that looks the method up by name, makes it accessible and invokes it with no arguments. It returns 0 so kind 3 can keep its existing "int value =" shape, since kind 4 reuses value. A reflective failure becomes an IllegalStateException rather than a silent skip, so a rename in a later library version shows up loudly. The lambda names depend on how the library was compiled, so they are fragile, and the loud failure is what I want when they change.

Kind 10 is the awkward one. The AndroidComposeView class file in compose-ui 1.9.4 declares a field whose type uses an undeclared type variable, so javac rejects any direct reference to the class. That rules out simply fixing the member names in place. I move all contact with that class into a package-level ComposeViewAccess helper. It fetches the private static composeViews list and calls the view methods by name through reflection. invalidateLayers is applied to getRoot, just as m(getRoot()) did before. Here the views are typed as plain View, and the list is the androidx.collection MutableObjectList whose content and _size fields Java can read.

The lock has to stay meaningful. synchronized(views) must lock the very list instance that Compose mutates, and reading the static field returns that instance, so the existing comment still holds. The loop still stops at _size rather than content.length, so slots past the size are never read. The API split stays as it is. Below API 30, invalidateLayers runs only when the show-layout-bounds value actually changed after setting it from Matrix4Helper.getLayoutBoundsSetting(). From 30 on, every registered view is invalidated.

Other pieces have to change along with this. The imports drop ProductUpdateTask and AndroidComposeView and take in MutableObjectList and View. Matrix4Helper and FavoriteCountFlow probably need to exist as real classes for the file to build. Their behaviour is reading debug.layout through SystemProperties with false on failure, and an empty listener set for kind 0. The remaining kinds I leave untouched.

A test should pin down several things. Kind 7 sets AndroidThreadChecker.mainThreadSystemId to the calling thread's tid. Kinds 3 and 8 actually invoke the named private lambdas, and a missing method surfaces as IllegalStateException. For kind 10, a test should use a fake list with stale slots past _size to show that only the first _size entries are touched. Below API 30, only views whose flag changed are invalidated, and from API 30 all of them are.